Our derived observable conditions, such as the payment step guard, take their dependencies as an array of a separate condition-node type. The type they extend, ObservableBoolean, expects the standard data binding Observable. These classes should accept plain androidx.databinding.Observable dependencies, so callers can pass ordinary observables such as an ObservableBoolean flag directly.

PaymentStepGuard extends ObservableBoolean but its constructor takes a ConditionNode array from the observable package and hands it straight to super. The same pattern repeats in other conditions. Some extend unclear classes like k2.n_2 or k2.q_2 and take k2.a_2 arrays. Others import ConditionNode from either observable or app.observable. Callers building a dependency array, like TicketUiState's loader, must use these odd element types instead of just listing the observables they depend on. Since ObservableBoolean's dependency constructor takes androidx.databinding.Observable varargs, the cleanest fix is to make the parameter Observable[] and import androidx.databinding.Observable. Wrapping each dependency in an adapter node would also work, but it adds a layer for no benefit.

Only the parameter type changes. The super call, $r8$classId, and owner assignment stay the same. Every subclass and every call site that builds these arrays needs the same treatment, including those extending the k2 base types, which move to ObservableBoolean or ObservableInt. A test should check that changing a dependency notifies the guard and that compute still reads primaryFlag for id 0 and secondaryFlag otherwise.